TripleArgFunction, the three-argument lambda behind the "simple setup" row, is hard to read and maintain. It uses short, unclear type and method names such as k11, t01, u90, g21, W, Z, uh3.a and ResourceStrings.get, even though the surrounding setup screens are being written against the real Kotlin function interfaces and Compose runtime names. Without reading each helper, nobody can tell what it renders, when it skips, or what it returns. The class should be rewritten with meaningful types and calls. Its behaviour must stay exactly as it is.

Right now the class implements k11 and holds a t01 factory. In case 0 it casts its arguments to Scope and u90, then to g21. It checks W(intValue & 1, flag), where the flag is set unless (intValue & 17) == 16. On success it calls LabeledItems.render with a resource string, LayoutDefaults.DEFAULT, false, the factory and the flags 0x30 and 4. Otherwise it calls Z(). Either way it returns uh3.a. That structure is a Compose lambda: it is called with a scope, a composer and change flags, and it either emits content or skips to the end of its group.

The neighbouring code is already moving to Function0 through Function3, Composer/ComposerImpl, changedInstance, shouldExecute and Unit.INSTANCE. So I'm mapping this class onto the same vocabulary rather than inventing a local wrapper. k11 becomes Function3 and t01 becomes Function0. The first argument becomes RowScope. W and Z become shouldExecute and skipToGroupEnd. The string lookup becomes StringResources.stringResource, and LayoutDefaults.DEFAULT becomes EmptyModifier.INSTANCE. The integer flags, the bit test and the argument order stay untouched, because the skip logic depends on them exactly. Changing the factory's type means the constructor callers probably need updating to pass a Function0.

The default branch still uses PaperDescriptor and io1. I'll leave it for now and check later whether it needs the same treatment. A test should pin that 16 skips and calls skipToGroupEnd, while 17 and 0 both render. The factory must be forwarded unchanged, and the lambda must return Unit.INSTANCE.